The URL, GPS-string, command and fare helpers in our Utils class are hard to read. They copy strings into new String objects for no reason, fill throwaway local variables just to return them, and use names like date2, localInt and localInt2 that say nothing about what they hold. Please clean these methods up so each one plainly says what it returns, with clearer names where they are confusing. Every returned URL, timestamp string, command frame, resource id and fare must stay exactly as it is today, because servers and devices parse these values.

The URL builders all follow one pattern. They concatenate rootUrl (or map_server) with resource strings from the context, wrap the result in new String(...), assign it to a local named url and return that. The copy adds nothing. A non-constant concatenation already yields a fresh String, so returning the expression directly gives the same characters and still a distinct object. The APK download URL, the GPS data line and the >CC,...< command frame have the same temp-then-return shape. I'll return the expressions directly and keep the existing comments about slashes and separators, since those still describe the result.

The resource helpers are worse. getBackgroundActive and getBackgroundInactive declare an int, assign a drawable id with odd indentation and return it. getTextNotAvaliable and getTextAvaliable declare a 0 and return it. Each can return its value directly. getIconAvaliable starts image at 0, runs a switch on idIcon and returns image. The switch never assigns image, so the method returns 0 for every id today. Dropping the variable and returning 0 keeps that behaviour exactly. The comment above the switch says ids 0 to 3 map to drawables, which doesn't match what the method returns. That deserves its own look and is not something to mix into a readability cleanup. Before I remove the declaration I'll check that no case body mentions image, because the build would catch that anyway.

In the GPS formatter, date2 holds a yyMMddHHmmss string built from two-digit zero-padded fields. Renaming it to timestamp says what it is. The padding ternaries and substring(2, 4) on the year stay untouched, so the four-digit-year assumption in the comment still holds. The final string keeps the semicolon order of time, latitude, longitude, altitude, speed and course. Only the intermediate gpsData variable goes away.

In the fare calculation, localInt is the whole number of units and localInt2 is the first two decimals of the remainder times 100, truncated. units and hundredths describe them. The rule "increment units if hundredths > 0" stays the same, so the documented examples still come out the same: 3250 gives 3 units and 3004 gives 2. I also want to drop the explicit (double) casts on units and staticPoint. That only keeps the result the same if additionalMileFare and additionalTimeFare are doubles, so the int promotes before the multiply. firstMileFare and the price are doubles, and the fares probably are too, but I'll check their declared types first. If either were an int, removing the cast would change the multiply to int arithmetic, and in that case I'd keep the cast.

I'm deliberately not doing more. The @SuppressWarnings("static-access") annotations, the unused clientName parameters and the spelling of names like Avaliable and htttp all stay. Those names belong to the public method signatures and the resource ids, so changing them would touch callers and resources outside this cleanup. Nothing outside the file needs to change, because no signature or return value moves.

Tests should pin the outputs, not the structure. For each URL builder, a stubbed context with known resource strings should produce the exact plain concatenation, with no separators added. For the APK URL, check the apk/ customId / newVersion / file-name layout. For the GPS line, a fixed clock of 2024-03-05 07:08:09 should give the 240305070809 prefix, and a tiny value should show E notation. createCommandHH("ABC") must return ">CC,ABC<". getIconAvaliable should return 0 for every id, and the fare calculation should keep 3250 at 3 units and 3004 at 2.